The Javadoc on the stub's remove and update methods says server-side checked failures come back wrapped as UnexpectedException or by the generic catch. Callers who rely on that guidance would handle errors wrongly. The comments should say these declared exceptions are rethrown as themselves.

In ScheduleServiceContext_Stub, the comment on remove says server-side checked failures still arrive as UnexpectedException. The comment on update says EventServiceException is wrapped by the generic catch and not rethrown as itself. Both methods declare ServiceException, and update also declares EventServiceException, in their throws clauses. A caller reading these comments might catch UnexpectedException and miss the declared types. As I understand the stub's handling, those exceptions propagate as themselves, so the prose is probably out of date. I still need to check each method's catch blocks to confirm that before I rewrite anything.

This is a documentation-only fix. I am not going to touch the method bodies or signatures, because the wording is what is wrong. For remove, the comment should say that ServiceException failures are rethrown as themselves. For update, it should keep the comparison with add and say the exception is rethrown as itself, not wrapped. If a test exists, it should assert that a ServiceException thrown on the server side reaches the caller of remove with its own type. It should also assert that an EventServiceException thrown from update reaches the caller unwrapped.